When an application sets a line-character count that no extended font matches exactly, the printer service should fall back to the font that gives the most characters per line. Today it records that font's width and line spacing but selects font 0, so output uses the wrong font.

In the m50Service font-matching loop, each ExtentionCharacterStruct for the station is checked. When a font has more characters than any seen so far, the loop keeps its count in iCharsMax and its line feed in iSelectSpacing. On an exact iLineChars match, the loop takes getPrintCommand() as iFontIndex. When nothing matches, the code sets iLineChars and iLineSpacing from the widest font, but it hard-codes iFontIndex to 0. Font 0 is probably not the widest font, so the reported width, the spacing and the actual print command disagree.

I'll record the widest font's getPrintCommand() in a new local, set in the same branch that updates iCharsMax, and use it in the !bHit path. Scanning the font list again would cost more and repeat logic that is already there. The same loop exists in the m30, m30II, Mobile1, EU, generic and multi-font services, and they all need the identical fix. A test should set a line width that no font matches and check that the selected font, the line chars and the line spacing all come from the widest font. With no extended fonts, the index stays 0.